The Robolectric test files in app.coroutine have long, inconsistent import blocks. Some list every symbol one by one, and java.io.File sits below the project imports. They should follow the same import style as the newer test files, so headers stay short and consistent.

This test file imports BaseInputConnection and InputMethodManager separately from android.view.inputmethod. It does the same for assertEquals, assertFalse and assertTrue from org.junit.Assert, for RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and for SlotNodeState and SlotStateHolder from slots. It also puts java.io.File at the end of the block. The newer test files in the project, such as the BackgroundTask and DualSlotHolder tests, use wildcard imports for those packages and order java.* alphabetically among the others. So this header reads differently from its neighbours.

I will collapse each of those groups into a wildcard and move java.io.File into alphabetical position after holders. Single imports like org.junit.Test, RunWith and annotation.Config stay as they are, matching the other files. A sibling test in the same package needs the same treatment. Nothing about behaviour changes. The thing to check is that the file still compiles and its tests pass, because a wildcard can cause a name clash, for example if slots or org.robolectric exposes a name the test already uses.